Several screens launch the photo picker with a hard-coded request code of 233 and then match that same literal when the result comes back. Launch and match should both use the picker's own published request code, so the two sides cannot drift apart.

Right now LeadCardNewReportActivity starts the picker through PhotoPicker.builder() with the literal 233. Its onActivityResult then checks requestCode == 233 before reading the "SELECTED_PHOTOS" extra. The same literal appears in the launch and the result check of EditPersonDataActivity, CommentActivity and LeadCardNewCreateFragment. A bare number carries no meaning. If the picker's code changes, or one screen picks a different number, results are silently ignored. I will reference PhotoPicker.REQUEST_CODE at both the launch and the result check. That keeps them tied to the library instead of adding a local constant per class. I'm assuming its value is 233, so behaviour stays the same; that still needs a check.

The change has to land in all four places together, so no screen keeps a stale literal. CommentActivity's comment about code 233 also needs updating. A test should confirm that picking photos on each screen still reaches the matching branch. In the report activity, the picked paths should still go ahead of the existing entries, with the empty entry last.